The view base classes (CardView, ColumnView, TextView) now declare layout, appearance and content values as Kotlin properties, not getter functions. Our view implementations still override getLayoutWidth(), getBackgroundColor() and similar, so they no longer compile. They need to match the new contracts, with the same values and behaviour.

Today CompanyInfoBlockTextInputCardViewImpl overrides getLayoutWidth, getLayoutHeight, getLayoutWeight, getLayoutHorizontalAlign and getLayoutVerticalAlign to return its private backing fields. getBackgroundColor recomputes the colour from controller.isPhoneNumberError on every call. Because the base classes now expose properties, these function overrides no longer match anything. The fix is to turn each one into an override val with a custom get().

I use an explicit getter and not an initialized val (say, override val layoutWidth = _layoutWidth). For the plain fields either form would work. For backgroundColor, though, an initializer would capture the colour once at construction, and the card would stop following the phone-number error flag. So backgroundColor keeps its block body and its explicit Color type, and stays a computed getter.

The same conversion has to happen in the sibling column, text and apartment views. Those views also convert subviews, font, input, opacity, color, isImmutable and isManualDrawEnabled.

A test should toggle isPhoneNumberError on the controller and check that the same card instance reports a different backgroundColor each time, red while the flag is set and gray otherwise.